MainKeyScaleFragment does not compile after BaseDialogFragment.DialogCallback was reshaped. Its three confirmation dialogs, for clearing the cart, tare and zeroing the scale, still override the old callback name. They need to match the current interface again without changing what the buttons do.

The DialogCallback interface now declares onCancelled, onConfirmed and onResult(data: Intent?). The anonymous listeners in this fragment still override onDismissed, which no longer exists. That breaks the build. The three listeners follow cart clearing, pureWeight and clearWeight. In each one, onCancelled and onResult already match the interface. Only the empty onDismissed needs renaming to onConfirmed. The real work stays in onResult: clearCart(TAG + " car_clear_tv"), pureWeight() and clearWeight().

I rename rather than restructure because the other callers being moved to the new interface, such as BaseMainActivity, MainActivity and PopHangProductHandleFragment, also just rename their overrides in place. I keep the bodies empty, as before. I still need to check whether the dialog used here ever calls onConfirmed. If it does, that path stays a no-op, same as the old onDismissed. A test only needs the fragment to compile and each dialog's OK action to still trigger its operation.